The weather mappers still describe measurement units with a patchwork of older types. Temperature uses TemperatureUnit and Celsius, rain amounts use ByteValueBase and MetricMode, and air-pollutant concentrations use Ugm3Unit. The unit group that supplies the caller's preferred units now hands back the consolidated unit families from the api unit package. The current-observation mapper therefore no longer lines up with it. It should work in those same unit families, for dew point, precipitation and the two pollutant readings. Values and fallbacks must stay exactly as they are, and it should stay consistent with the hourly and observation mappers that change alongside it.

The mapper in ForecastCurrentObservationMapper builds the current-observation model from a WKR response. For dew point it reads the caller's unit from unitGroup.getTemperatureUnit() and holds it in a TemperatureUnit. The raw value is parsed with FloatParser.parseFloat. When the value parses, it is converted from Celsius.CELSIUS through ComposeHelpers.convertTemperature. Otherwise the result is 999.0 tagged with the requested unit and left unconverted. Precipitation works the same way: the rain unit is held as a ByteValueBase, millimetres are converted through ComposeHelpers.convertLength from MetricMode.MM, and an unparsable amount becomes 0. The two pollutant readings under the CAI scale are wrapped in ValueUnit with Ugm3Unit.INSTANCE.

The unit group is moving to the families in com.samsung.android.weather.api.unit: TempUnits, AmountUnits, SpeedUnits and AirPollutantUnits. The getters' return types are changing, so the locals typed as TemperatureUnit and ByteValueBase will stop matching. The source-unit constants also have to come from the same family, so that the convert helpers get a "from" unit and a "to" unit of one type. The hourly mappers changing alongside this one already take that path. They use TempUnits.CELSIUS.INSTANCE, AmountUnits.MM.INSTANCE and SpeedUnits.MS.INSTANCE as source units and retype the getter results.

I could keep the old types and adapt between old and new at the boundary. That would leave two parallel vocabularies and a translation layer that every mapper would need. The other mappers are doing a straight swap, so I'll do the same here. The dew-point unit becomes TempUnits, converted from TempUnits.CELSIUS.INSTANCE. The rain unit becomes AmountUnits, converted from AmountUnits.MM.INSTANCE. Both pollutant units become AirPollutantUnits.UGM3.INSTANCE. The imports for those three families need adding; this file has no wind speed, so SpeedUnits isn't needed. The old imports probably become unused, and I'll check whether anything else in the file still references them before dropping them.

The fallback behaviour has to survive unchanged. An unparsable dew point must still yield 999.0, unconverted, but carrying the requested temperature unit. An unparsable precipitation amount stays 0.0 in the rain unit, and unparsable pollutant values and levels stay 0. The getClass() null checks on the unit and the raw strings remain, so a null still throws as before. Cloud and pollen stay as the empty instances. I'm relying on ComposeHelpers.convertTemperature and convertLength accepting the new family types. I still need to confirm their signatures, and that ValueUnit's unit parameter takes them.

Beyond this file, every caller of getTemperatureUnit and getRainUnit, and every user of Ugm3Unit, needs the same treatment; several mappers are already in progress. Anything downstream that inspects a ValueUnit's unit with instanceof checks against the old classes would quietly stop matching. Formatters and UI code are the likely places, and I should search them.

For tests, I'd feed a WKR response with a dew point of "12" and a Fahrenheit unit group, and expect a converted value tagged with the Fahrenheit TempUnits member. A blank dew point should give exactly 999.0 with the requested unit. Precipitation in millimetres should convert correctly into an inch-type AmountUnits, and an unparsable amount should give 0.0. Both pollutant ValueUnits should carry AirPollutantUnits.UGM3.INSTANCE, keep their parsed values, and fall back to 0 levels when those don't parse.